The app-start test only checks that the manifest declares at least 41 activities. If an activity is added or dropped, the test still passes, and nobody has to confirm that every activity is covered. The test should pin the exact activity count so any manifest change gets noticed.

Right now the test in AppStartTest gets the package's activities through PackageManager with GET_ACTIVITIES. It asserts only that activities.length is at least 41, then loops over each ActivityInfo and builds an Intent for it. A lower bound catches activities being deleted below the threshold. It stays silent when new activities appear and silent when one is removed but the total remains at or above 41. So the number doesn't say much about what is actually being launched.

I'll replace the bound with an exact assertEquals against 42, which I believe is the current declared count. That means statically importing assertEquals next to the existing assertFalse, assertNotNull and assertTrue imports. Keeping assertTrue with a tighter inequality would still let additions go unnoticed, so equality is the stricter choice. The cost is that every manifest edit now has to update this number, and that is the intended friction. The loop itself stays the same.